Fragments collect view-model event flows on the fragment's own lifecycle scope, so after a view is destroyed and recreated (back stack, tab switch) collectors pile up and touch stale or null views. Event collection should follow the view's lifetime instead.

In GeneralInformationFragment, the collectors for navigationEvents and errorEvents are started with subscribeFlow(lifecycleScope, ...). That scope belongs to the fragment, not its view. Each time the view is recreated, this setup code probably runs again and starts another collector. The old collectors are still alive. They call inclBirthDate.showBirthDatePicker or inclCountry.showCountries on a binding that no longer exists. So one event can open the picker twice, or fail after onDestroyView.

The fix is to pass viewLifecycleOwner.lifecycleScope. Collection is then cancelled when the view is destroyed and starts fresh with the new view. I keep the subscribeFlow helper and only change the scope it gets, which keeps this a small, mechanical change. The same pattern needs the same fix elsewhere: BaseWebFeatureFragment, the drawer fragments, EnterConfirmationCodeFragment, EnterUsernameFragment, TabsPanelFragment (including its nested subscribe call) and ShopItemsListFragment. A test should recreate the view once and then emit a single event. It should check that the dialog or picker appears exactly once and that nothing touches a destroyed binding.